The coroutine effect classes that run when the app enters view-model mode or applies a setting, ViewModelEffect and SettingEffect, are written against short names that say nothing: pm for the continuation, cc1 for the base class, d, n and p for the entry points, lw.W for the result check, ki1.a for the unit value, and gn.COROUTINE_SUSPENDED for the suspend marker. Nobody can read or maintain these bodies without first decoding each name. I want them to use the standard Kotlin coroutine types and descriptive method names, matching the stopwatch and other coroutine bodies. Behaviour must stay exactly the same.

Right now ViewModelEffect and SettingEffect extend cc1 with arity 2 and take a pm? as their completion. Each builds a fresh instance through n and runs it through p with ki1.a as the first result. ViewModelEffect is a two-state machine. In state 0 it checks the result with lw.W, stops StopwatchService, sets state to 1 and starts StopwatchCoroutine variant 5. It returns gn.COROUTINE_SUSPENDED if that coroutine suspends. State 1 only checks the result. Either way it then calls restoreLastLap and returns ki1.a. SettingEffect has no states: it checks the result and copies a value into target.

The problem is only readability. From how they are used, pm is a continuation, cc1 the suspend-lambda base, d the invoke entry, n the instance factory, p the body, lw.W a throw-on-failure check, and ki1.a Unit. StopwatchCoroutine, StateFlagCoroutine and SuspendWrapperCoroutine are moving to Continuation<Any?>, CoroutineBody, invoke, createBody, invokeBody, throwOnFailure, Unit and COROUTINE_SUSPENDED. These two effects have to follow, or their overrides stop matching the base class.

I will rename in place and keep the hand-written state machine. I will not turn these into real suspend functions. A rewrite like that would change how resumption reaches p, and ViewModelEffect depends on state being set to 1 before StopwatchCoroutine is invoked, so that a resume lands in branch 1. Keeping the structure preserves that ordering and the "call to 'resume' before 'invoke' with coroutine" error for any other state. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics so the identity check with === against what StopwatchCoroutine.invoke returns still works. Returning Unit in place of ki1.a is only correct if ki1.a really was Unit. The other coroutine files make the same swap, which suggests it was, but I should confirm it.

Other work follows from this. CoroutineBody has to declare invoke, createBody and invokeBody with these signatures, and throwOnFailure has to be reachable from here. I still need to check that. EffectBlock is implemented alongside CoroutineBody, and I have to check whether it declares its own d method. If it does, that interface needs renaming too, or the old member has to stay. Every caller that invokes these effects through d also has to switch to invoke. The unchecked cast of completion to Continuation<Any?>? will raise a warning, unlike the old cast.

Tests should pin down the following. When StopwatchCoroutine returns COROUTINE_SUSPENDED, ViewModelEffect stops the service, returns the marker and leaves state at 1. Resuming with a success result then calls restoreLastLap and returns Unit. A failure result passed in is rethrown. For SettingEffect, an ObservedState source copies its value into target. The AppActivity branch should react to target.value being true the same way it does today.